In the grid adapter, the code that turns a page title into its drawable resource uses throwaway names like new_pg, alll and id1, and spreads across extra temporaries. It should read clearly and show at a glance what it looks up, with behaviour unchanged.

Right now, after setting holder.t to the title, the adapter strips spaces into new_pg, lowercases that into alll, and passes alll to getIdentifier as a "drawable" in the app package. The resulting id1 goes to Glide, which loads it into holder.iv. The logic is fine. The names just hide the intent: the comment above says "Love Quotes" maps to "lovequotes", but nothing called alll says that. I'll join the replace and toLowerCase into one expression whose result is the drawable name, and call the returned id resource.

Behaviour has to stay the same. That includes a title with no matching drawable, where getIdentifier returns 0 and Glide still gets that 0. I am not adding any guard for it here. A check should confirm that a title with spaces and capitals still resolves to the same resource id as before. This fits the wider cleanup of redundant locals and casts elsewhere.